The Instagram portfolio upload mock no longer matches the request and view-model APIs. SimpleCall's arguments are now named response and responseCode, and the upload view model's EntryDataObject takes imagesToUpload. The mock has to be brought up to date so the test sources compile again and the upload UI tests run.

This mock builds a MockRequestsResolver.SimpleCall<EmptyResponse> with the named arguments data and statusCode. The status code depends on requestResult: SUCCESS always gives 200, and FIRST_FAILED gives 400 only when requestCounter is 1. getEntryDataObject passes images to PortfolioInstagramUploadViewModel.EntryDataObject. SimpleCall's parameters are now response and responseCode, so these names no longer exist and the file fails to compile. The same holds for the EntryDataObject field, which is now imagesToUpload. The other mocks use data, value, testResponse, httpCode and status for the same two arguments, and they are being moved to response and responseCode too.

I only rename the named arguments. A switch to positional arguments would also compile, but it hides which argument is which and breaks as soon as the parameter order changes. The counter logic, the status mapping and the buildList of photos keep their current behaviour. A test should still confirm that the first call under FIRST_FAILED gets 400 and every later call, retries included, gets 200.